The password-change dialog still calls the database lookups and the device-link send method by their old names. The rest of the screen's listeners are moving to the current names for those helpers, so this listener falls out of step and probably no longer builds. It should use the current names while behaving exactly as now: same kind-13 lookups, same password check, same command 36 send.

Today the listener looks up the stored password, the device MAC and the device code for kind 13 with getPasswordByKind, getDeviceAddressByKind and getDeviceCodeByKind. It compares the stored password with the converted old entry using macEquals. On a match it packs the six new-password nibbles into three bytes with packNibbles, pairing indices 1/0, 3/2 and 5/4, and sends them through sendDataCommand with kind 13 and command 36. On a mismatch it shows the pwdwrong toast. The sibling listeners are switching to the renamed helpers, such as getMacByString, getNetKindByMac, sendSyncCommand and showWaitDialog, so this one needs its calls updated to getScheduleByKind, getMacByKind, getNetKindByKind and sendTimerCommand.

I am only renaming calls and keeping the logic as it is. It is unclear why the password getter is called getScheduleByKind. I still need to confirm that each new name returns the same data as the old one, so that the password, MAC and code are not mixed up. A test should pin two cases. With a matching old password, the send receives deviceMac, 13, 36, macAddress, the three packed bytes and deviceKind. With a mismatch, the toast appears and nothing is sent.